The offscreen image canvas builds its image with a color model whose bit depth and channel masks are nonsense, and its two setup paths size the raster differently from each other. The result is a broken or wrongly sized image, or an exception at creation. Both paths should produce a plain 32-bit RGB image exactly as large as the requested width and height, so offscreen drawing shows correct colors.

Both setup blocks in OffscreenImageCanvas wrap pixelData (width * height + 1 ints) in a DataBufferInt and build a DirectColorModel. The arguments passed now are not a valid RGB layout. One block passes a negative bit count and a negative blue mask. The other passes a negative bit count and green and blue masks that overlap the red mask and make no sense. DirectColorModel either rejects these or packs colors wrongly. The pixels are plain 0xRRGGBB ints, so the model should be 32 bits with masks 16711680, '\uff00' (0xff00) and 255 and no alpha. That is the standard packed-RGB layout, and BufferedImage can then interpret pixelData directly. Both blocks need the same fix.

The second problem is the size passed to createCompatibleSampleModel. xOffset and yOffset are stored multiplied by constants, for example height * -1826582071. Reading them back needs the matching multipliers. The first block reads y with 480218989 and the second reads x with -865933774, while each block uses different factors for the other axis. I will use 582735203 for x and 915298425 for y in both blocks, the factors each block already uses for its other axis. I still need to check that these recover the stored width and height. A test should create the canvas at a known size and assert that the raster's width and height match it. It should also assert a 32-bit pixel size and the three masks, and check that writing 0xFF0000 into pixelData reads back as pure red.